On the lucky compass screen, tapping the description icon should take the user to the contact-service page. Today that tap goes through `ResolveClick.Service.start(this)`, which is unclear as a route and may not reliably open the right screen. The icon should plainly open the contact-service activity, matching how other screens navigate.

In `LuckCompassActivity`, the debounced click listener on `ivDescIcon` calls `ResolveClick.Service.start(this)`. It is unclear what that helper resolves to or whether it lands on `ContactServiceActivity`. That makes the navigation hard to trust and hard to test. The other listeners in this activity already work directly: the back button calls `finish()`, and the other cards have their own debounced handlers. So the direct approach is to build an explicit `Intent(this, ContactServiceActivity::class.java)` and call `startActivity`. No extras seem to be needed. I would rather not keep the `ResolveClick` indirection, because an explicit intent says what happens and is easy to check.

To do this I need two new imports, `android.content.Intent` and `ContactServiceActivity`. I also drop the `unnamed.ResolveClick` import. I should check whether other callers still depend on `ResolveClick.Service`, since this file is only one of them. The tap should still be debounced, because `setDebouncedClickListener` stays in place. A Robolectric test should click `ivDescIcon` and assert that the next started activity's intent has `ContactServiceActivity` as its component.